Code across the SDK opens dialogs by passing bare numbers to JyslDialogManager.show, such as 1 for login and 2 for register. Readers can't tell which screen a call opens, and a mistyped number silently opens the wrong dialog. Each call should name the dialog it means.

In JYSLPlatform, the login entry point checks JyslUserModel.getFirstRegister() and calls JyslDialogManager.show(context, 2) or show(context, 1). A countdown timer also calls show(context, 1) once left drops below zero. The same literals appear in the login, register, safe-bind and adapter code, along with 3, 5 and 6. Nothing at the call site says which screen a number means, so the meaning lives only inside the dialog manager. I'll reference named constants on JyslDialogManager instead: MenuLogin, MenuRegistert, MenuMobileRegistert, MenuForgetpwd and MenuSaftBind. I'm reusing existing spellings like "Registert" so the names match the classes they open.

Putting the constants on the manager keeps one source of truth beside the switch that reads them. Defining them per caller would not give that. An enum would be cleaner, but it means changing the show signature, and the int values must stay as they are. I still need to confirm that each constant holds exactly the old literal. A small test should assert MenuLogin == 1, MenuRegistert == 2, MenuMobileRegistert == 3, MenuForgetpwd == 5 and MenuSaftBind == 6, so behaviour is provably unchanged. Other callers outside these files still need a look for leftover literals.